On the Dragon-Tiger (龙虎榜) individual stock detail screen, the summary row at the bottom of each group gets the wrong label when only the sell group is shown. The sell group then sits at index 0, so its last child is labelled "买方合计净买入" (buy total, in the rise colour) instead of the sell total. The summary label should follow which group is actually displayed, buy or sell, not its position. Otherwise users misread a sell-side net amount as buying.

In the child-view code, the adapter decides which summary row to draw purely by index. If the child is the last one in group 0, it hides the department and buy/sell columns, sets the title to "买方合计净买入", and colours the total with `ColorUtils.COLOR_RISE`. If it is the last child in group 1, it takes the sell-total branch. The constructor builds the groups through `buildGroupData(group1_show, gruop2_show)`, and the existing comment says buy comes before sell when both exist. So when `group1_show` is false and only the sell group is present, that group lands at index 0 and gets the buy label. The constructor never keeps `group1_show`, so the child-view code cannot tell the two cases apart.

My fix is to store `group1_show` in a final field, `buyGroupShown`. The buy branch then also requires `buyGroupShown`. The sell branch fires for group 1, or for any group when the buy group is absent. I considered reading the group title string back from the group data, but comparing label text is brittle. The constructor flag is the real source of truth. I'll also update the comment, because the label follows which group is shown at each index rather than the raw index.

Edge cases. If both groups are shown, the behaviour is unchanged. If only buy is shown, it sits at group 0 and its last child still gets the buy label. If neither is shown, there are no children to draw. Each group's child list still has to end with its summary item. A test should cover buy-only, sell-only and both, and check each last child's title text and total colour, especially that the sell-only case never shows the buy total.